The fillAndStartChat test in ChatIntakeFormTest opens the form as a shared demo account, and nothing gives that user a wallet balance first. The test should use its own user and start with a known balance, so that starting a chat works whatever state other tests leave behind.

Right now fillAndStartChat opens the intake form as demo.user@example.com and fills in "Demo User". It then expects the consent sheet, the saved intake, the joined chat and the chat list with the order. The test never sets up a balance. It probably relies on whatever money the shared demo user happens to hold, which other tests or the backend's seed data can change. Starting a paid chat likely checks the wallet, so that dependency makes the test fragile.

I'll open the form as a new user, chat.wallet@example.com, and fill the name "Chat Wallet" to match. After opening, I read the user id from the "userdetail" shared preferences. I then add a wallet entry of 500, "Wallet recharge", for that id through BackendServer.state(). I still need to confirm that 500 covers the chat start cost for Asha Verma. The test should pin down that, with that funded balance, the chat list opens with the order. If the id read back is -1, the entry would land on the wrong user, which points to a login failure.